Profile lists are split into store and dealer accounts by comparing `user_type` against bare numbers, 1 for store and 0 for dealer, scattered across the binding adapters and the profile screen. This is easy to get wrong and hard to read. The user-type meanings should live in one named place that every check refers to.

Right now `setStoreHeaderVisibility` filters profiles with `user_type == 1`, and `setDealerHeaderVisibility` filters with `user_type == 0`. It then hides the header when the filtered list is empty. `ProfileFragment` repeats the same literals to split accounts between its adapters. Nothing ties those numbers together, so a mix-up in one place would silently put profiles under the wrong header.

I'll use the `UserType` definition under `AppConstant`, with `Store` and `Dealer` exposing `userTypeValue`, and compare against it in both adapters and in `ProfileFragment`. A local constant per file would leave the duplication in place. Behaviour must not change: Store has to map to 1 and Dealer to 0, and I need to confirm `UserType` holds exactly those values. The null-list path stays as it is. A test should confirm that a list with only dealers hides the store header and shows the dealer header, and the reverse for a list with only stores.